CustomSeekBarView misspells "thumb" as "thurm" in the field that holds the slider's thumb bitmap and in the matching parameter of setBMP. The typo makes the code harder to read and search, and it leaks into the public method signature that callers see. The name should read "thumb" everywhere, and the seek bar should draw exactly as it does today.

The view keeps three bitmaps: the track, the thumb and the indeterminate one. The thumb bitmap is stored in a field called seekBarThurmBMP and comes in through a setBMP parameter of the same name. onDraw uses it in two branches. One draws the thumb at the computed left offset. The other parks it at width - 20 when the thumb sits at the far right. The name is a typo and nothing more. I will rename it to seekBarThumbBMP in the declaration, in the setBMP parameter and assignment, and at both drawBitmap call sites, and leave every offset and condition alone. In setBMP the field and parameter share a name, so the assignment has to keep its this. qualifier on the left. If I dropped the this. qualifier, the field would silently never be assigned.

The field is private, so only this file touches it. Java calls pass arguments by position, so renaming the parameter does not break callers of setBMP. Still, other code probably repeats the same spelling, such as local variables or resources named "thurm" wherever setBMP is called, so I need to search the project for "Thurm" and "thurm" and fix those too. There is no change in behaviour to test. Compiling the project and checking that the seek bar still draws its thumb at both the left offset and the right end is enough.